The privacy settings screen has no test coverage for its passcode lock or for wiping talk history. Users can turn a passcode on, retype it to change it, get locked out until they enter it on return, and turn it off again. They can also delete all talk history. A regression in any of these could lock people out of the app or silently leave their messages behind. I want Robolectric tests in the settings test suite covering these flows end to end. They should check the stored passcode, the wrong-code refusal message, and that the message databases are actually gone.

The settings test class already drives LeftHiddenMenuActivity through helpers like open, menu, click, alert, yes and dialogClick. It talks to the server through AppRun.rpc. The last existing test checks the friend blocklist. Nothing exercises the privacy screen's passcode checkbox, the retype button, or the delete-all-talk button. So the behaviour behind them is unguarded.

The passcode flow is awkward to test because the settings activity starts InputPasscodeActivity for a result. I plan to pause the settings controller, then pick up the started pad with AppRun.next. I feed digits by clicking the keypad buttons, so the pad's real click handling runs. For that I keep a table of the ten digit button ids indexed by character minus '0'. Once the pad finishes, I pass its result intent and code back with shadowOf(c.get()).receiveResult, using the pad's own intent, and then resume the controller. Wrapping this in one small helper that takes several codes covers both cases. Enabling needs the code twice. Changing needs the old code and then the new one twice. Asserting isFinishing before handing the result back catches a pad that stays open after the expected number of entries.

I check the stored state through CocoDirector.getInstance().checkPasscode rather than reading preferences directly. That ties the test to the app's own check. After enabling with 1234 and changing to 5678, checkPasscode("5678") should hold.

The lock-on-return case matters most. I take the controller through pause, stop, restart, start and resume. That mimics leaving and coming back, and a pad should appear. Entering the old code 1234 should raise an alert whose message equals the e_E_wrong_passcode string, and the pad must not finish. I dismiss the alert with yes, enter 5678, and expect RESULT_OK on the pad. I compare against the resource string instead of a literal so translations don't break the test. Finally, clicking the checkbox again should turn the lock off, so passcodeLocked() should be false. I don't run another passcode round there, because the test doesn't show that turning it off asks for the code. If it does, the test will show it and I'll adjust.

For deleting talk history, the observable effect is in the app's database list. I first assert that at least one database name ends in ".mdb". That guards against a test that passes trivially because nothing existed to delete. Then I click i_btn_delete_all_talk, confirm via dialogClick on positive_button, and assert that no ".mdb" entries remain. I probably rely on the registered user having message databases already set up by menu(...). That precondition assert makes the assumption explicit.

Only the test file changes. It needs imports for java.util.Arrays and InputPasscodeActivity. Everything else, such as ActivityController, shadowOf and Activity, is presumably already imported, given the existing helpers and tests in the class.